MatchOddsPanel no longer builds against the current odds model. LiveOddsGroup's constructor parameters and the link-list parsing entry point have moved, along with the shared model and list-item APIs the panel relies on. The panel should compile again and keep working as before: a header group plus at most one parsed row, shown only when parsing succeeds.

Today MatchOddsPanel builds its state as a LiveOddsGroup using named arguments type and data. It fills its single header row by calling LinkListParser.parse with the JSON array and match.matchKey. The stdgge model package has been reshaped. The group now takes groupType and list, and the parser is an extension parse on JsonArray. Sibling panels such as GoalOddsPanel and TechnicalStatisticsSection are moving to the same groupType/list naming. I only rename the arguments. Title and the getRowList supplier stay as they are.

The parse call changes in a way worth checking. It now passes match.status, not matchKey. I'm inferring that from the extension's signature, so I still need to confirm it expects the status. The null case is unchanged: headerItems is cleared first, and a null result leaves it empty, so getDisplayItems shows nothing. A test should cover two cases. A valid array should yield exactly one header item, and a null parse should yield none.